VipSignupActivity still carries explicit casts on values from CountriesManager.countryList(): a CharSequence cast when setting the country button text and a String cast when looking up a country code. These are leftovers from raw-typed collections and add noise. They should go, with behaviour unchanged, as part of the wider cast cleanup in other activities.

In VipSignupActivity the country picker setup sets countryButton's text by casting CountriesManager.countryList().get(getIndexCountry(user_location)) to CharSequence. The country-index lookup passes each list element through a String cast before calling CountriesManager.getCode and comparing with countryCode. Both casts only make sense if countryList() hands back a raw or Object-typed list. I need to check that it is declared to return a list of String. If it is, the elements already fit setText and getCode, and the casts do nothing. If it is not, the right fix is to declare the element type there rather than keep casting at every call site.

Dropping the casts changes no behaviour. The same element reaches the same method, and getCode still gets a String. A test should pin that the preselected country label and the matched index for a known country code come out the same as before. The same cleanup runs alongside this one in TournamentsListActivity, SignupActivity and ContactUsActivity, where typing the account map as Map<String, String> lets the casts and the unused Set import go.